The Javadoc in the playlist manager service points at the wrong thing. Every reference to an action or extra constant in the class and field comments, such as the load, expand, save and cancel actions, EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS, is written as a link to getActionPrefix() with the constant's name only as the label. In generated docs and IDE hovers, these links all jump to the prefix helper rather than the constant named. The wanted outcome is that each reference links to the constant it names. Only comments should change.

The comments on Radio19279_PlaylistManager describe its intent protocol: the actions it accepts (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL), the broadcasts it sends (PLAYLIST_BROADCAST_ERROR, _EXPANDED, _SAVED, _LOADED, _NOT_LOADED), and the extras each one carries. Every mention of a constant is written as a link tag whose target is #getActionPrefix() and whose label is the constant's name. The rendered text reads correctly. The target does not: a reader who clicks "EXTRA_FILENAME" lands on the prefix helper, and tooling that checks links thinks every one of these refers to getActionPrefix.

Why it is like this is unclear. Each constant's value is built as getActionPrefix() plus a suffix, so someone may have meant "this is prefixed". Either way, the label is what readers care about, and the link should go to that name.

The fix is to make each tag target the field directly: #ACTION_LOAD, #EXTRA_FILENAME, and so on, with no separate label, since the name is the label. I considered two alternatives. One is switching to {@code ...}, but that drops navigation, which is the whole value of these cross-references. The other is keeping getActionPrefix as the target and adding the constant in prose, but that keeps the misleading target. Direct field links are the simplest correct form.

There are edge cases. The fields are private static final. Javadoc resolves a #NAME reference within the same class whether or not the member is private, and IDEs navigate it fine. With default visibility settings, the generated HTML may omit the private members. I still need to check whether the doc build runs with -private or whether link warnings are enforced as errors. If they are, private targets could trip doclint for public doc output, and I'd want to know before relying on it. Every referenced name also has to exist exactly as a field in this class. ACTION_EXPAND, ACTION_CANCEL, EXTRA_STATUS, EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS and EXTRA_FILENAME must all be declared here, or the new links will be broken outright. ACTION_LOAD, ACTION_SAVE and the broadcast constants are plainly declared in this class; the rest I should confirm by searching.

What else has to change: every occurrence of the getActionPrefix-targeted link pattern in this class comment and the field comments. That covers the class overview list, ACTION_LOAD, ACTION_SAVE, and the five broadcast descriptions. Constant values, string suffixes and method bodies stay exactly as they are, so runtime behaviour is untouched. Nothing outside this file references these comments. A quick search should confirm no other class copied the same pattern, since the task is scoped to this file anyway.

There is no behavioural test to write. The useful check is running javadoc with doclint enabled, including private members, over this class. No "reference not found" warnings should appear for the new targets, and no link in this file should still point at getActionPrefix where a constant is meant. A grep for "getActionPrefix() EXTRA_" and "getActionPrefix() ACTION_" inside comments should return nothing afterward. The field declarations that call getActionPrefix() should remain.